In the seller tests, finding the screen a click should have opened returns null when that screen never starts. Some call sites add an assertNotNull and some do not, so a missing screen can surface later as a bare NullPointerException. The lookup should fail at once and name the expected screen, and it should be shared across the test suite rather than living only in the seller base.

Right now the seller base class has a static `next(Activity, Class)`. It drains `shadowOf(a).getNextStartedActivity()`, skips intents whose component is a different class (permission requests, for example), and returns the first match or null. Each caller is left to handle the null itself. `pick` asserts with the picker's simple name, SellerEntryTest wraps some calls in assertNotNull, and other calls pass the result straight to `getStringExtra`, `receiveResult` or `buildActivity`. When a screen fails to start, those calls break far from the cause and give no useful message.

I'll drop `next` and the now-unused assertNotNull imports, and call `started(a, type)` in its place. That is probably a helper in the shared base the other tests inherit, which fails itself and names the expected class. Putting the assertion inside the helper is better than adding assertNotNull everywhere, because then no caller can forget it. The skip-over behaviour has to stay, since the seller flows often start a permission screen first, and the skipped intents are still consumed. Every caller in the seller tests moves over, including the bare `assertNotNull(next(...))` checks, which become plain `started(...)` calls. The existing tests should keep passing, and a screen that never starts should fail with its class name in the message.